When the account switch list screen is closed before its delayed load finishes, the pending callback still fires afterwards and pushes entries into a list whose view is already gone. Leaving the screen should cancel any pending load so nothing runs against torn-down UI.

Right now the load method creates a fresh Handler inline and calls postDelayed with a Runnable that fills the list through setmData. The comment above it says entries reach the list only when that runnable fires, not through the return value. Because the Handler is anonymous, nothing keeps a reference to it, so nothing can cancel the post. onDestroyView is empty. If the user backs out inside the delay window, the runnable still runs, touches the adapter of a destroyed view, and holds the activity in memory until it fires.

I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. That clears every pending runnable at once, which is simpler than tracking each Runnable instance when refreshes and later pages post several. A test should destroy the view before the delay passes and check that setmData is never called afterwards.